The cache refresh tasks never learn whether external storage is actually mounted: they get a fixed "cleanup disabled" value, which is always false. So cache state is probably worked out as if storage were never available. They should use the real mount state every time they run.

Right now StorageUtils keeps a constant CLEANUP_ENABLED set to false, and isCleanupEnabled() returns it. Six refresh tasks read it into their first flag and pass it on next to isAutoDownloadEnabled(). Their local names for that value differ: "mounted" in CacheRefreshTask and PlaylistCacheTask, but also enableCleanup, autoDelete, cellularOn and ignoreHomeMedia. Going by the "mounted"/"writable" pairing, that slot probably wants the storage state, so every run passes false whatever the device reports. Each task should call isExternalStorageAvailable() instead, which already checks Environment.MEDIA_MOUNTED.

I could keep isCleanupEnabled() and point it at the mount check. But its name would then mislead, and the constant serves no other purpose here. Deleting both means any caller I miss fails to compile, so none stays on the old value. isAutoDownloadEnabled() stays as it is. The mismatched local names are worth a look later, because cellularOn and ignoreHomeMedia don't describe a mount flag. Storage state is read once per run, so a mid-run unmount is not caught until the next refresh. A test should fake mounted and unmounted storage and check that each task passes true or false to match.